Interface reports can show the traffic graph and conversations, but there is no way to pull them together into one consolidated report for an interface. That report should give the traffic graph and the IN/OUT totals, and it should be exportable as a PDF. There is also no way to ask which conversations match criteria of your own. Those criteria can be a source or destination address or host name, an application, a network with a mask, or a masked range of nodes, combined with AND or OR. Bad input such as an invalid address, an unresolvable host, or a period that ends before it starts should produce a clear error rather than an empty result. The report header should also show the router's IP.

Today getHeaderDetails returns three values for an interface: the router display name, the interface name (falling back from LINK_NAME to SNMP_DESCRIPTION to IF_INDEX) and the speed. If the lookup fails it fills in "", "" and "-1". getGraphPageResults builds the per-direction traffic data, peak and min. Its total is only a string formatted by getKiloMegaBytes. Nothing in the bean filters conversations by criteria the user chooses, and nothing assembles a consolidated report.

For the consolidated report I wrap getGraphPageResults under a "graphHash" key rather than duplicating the graph logic. The PDF servlet and the report page need the total as a number, and parsing the formatted text back is fragile. So I also store the raw total as a Double under "Traffic" + direction + "DoubleTotal", next to the existing formatted entry, which stays unchanged. The header gains r.ROUTER_IP as a fourth column. The failure branch must then add a fourth empty string, so that callers reading index 3 behave the same whether or not the query succeeded.

The custom report builds a parameterised WHERE clause from a list of CustomBean criteria. A type starting with "Src" uses SRC_IP, and anything else uses DST_IP. "Application" compares APP_NAME. Types ending in "Addr" compare the address directly, resolving it through InetAddress first when isItDNS says it is a host name. A failed lookup becomes "Cannot resolve …". "EntNet" compares inet_aton(column) masked against network & mask. The remaining type, "SetNodes", keeps the mask match and adds a between on the start and end addresses. Criteria are joined with " and " when logicOp equals "AND" ignoring case, and with " or " otherwise. The whole group is bracketed and appended to the interface and time conditions, and results are grouped by conversation and ordered by summed bytes descending, with the row limit. When getWhat is "dnsname", the two address columns are replaced with host names.

I filter in SQL rather than in Java because the grouping and the limit only mean something once the filter has been applied. Validation has to happen before the query's try block. That block catches everything and returns an empty Vector, which would hide a bad mask as "no data". So a small static ipNumber converts dotted text to a number and throws NetFlowClientException with "<ip> is not a valid IP address". It does this when a part is not 1–3 digits, is over 255, or the address does not have exactly four parts. The same exception covers start >= end. Even a resolved DNS address goes through ipNumber, so every address criterion is checked the same way.

Edge cases: an empty criteria list adds no extra clause. Masks are validated as addresses too, so "255.255.255.x" fails before any SQL runs. inet_aton is database-specific, so whether the test database supports it still needs a look. Alongside this change, GenerateQuery gains getTheTotal so totals can be read straight from the flows, and CustomBean and the PDF servlet come in as well. The servlet reads the report from session attribute sessHash.

Tests should check several things. One source address ANDed with a masked node range gives one row, whose application is "DNS". The same criteria with OR give two rows. Swapping in an EntNet criterion with mask "255.255.255.x" raises NetFlowClientException with exactly "255.255.255.x is not a valid IP address". The consolidated report's TrafficINDoubleTotal equals 4500.0 for the fixture hour. getTheTotal on DST_IF returns 7000.